When several notifications are shown, dismissing one can deliver the wrong tag and id to the dismiss handler, or stale extras. This happens because every dismiss pending intent is built the same way. Each notification's dismiss action should carry its own tag and id, so that dismiss handling targets the right notification.

Today the convenience getDismissPendingIntent(Context) always passes request code 0 along with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android matches pending intents by action, data, component and request code, and it ignores extras. So two NotificationIntents that differ only in their tag/id extras resolve to the same PendingIntent. With FLAG_CANCEL_CURRENT, building the second one cancels the first, and the earlier notification's dismiss intent is left dead or points at the wrong extras. I could set unique data on the intent instead. Deriving the request code from Objects.hash(getTag(), getId()) is smaller, though, and it keeps the explicit overload, which takes a caller-chosen requestCode, unchanged. Objects.hash handles a null tag, which matters.

Hash collisions between different tag/id pairs are possible but unlikely. I should check whether the content and action pending intent builders have the same fixed request code. A test should create dismiss intents for two different tag/id pairs and confirm that both stay valid and each one delivers its own extras.